In the level 8 division screen, two local names mislead anyone reading the code. The value saved under "Div_Level8_Total" is called totalCorrect, but it is remaining milliseconds plus the correct count, so it is really a time-dominated score and not a count of correct answers. The parameter of playSound is called indicatedPiece, which says nothing about its role as the key that selects which sound to play. Please give both clearer names so the score-saving and sound-playing code reads truthfully. Behaviour, stored keys and saved values must stay exactly as they are.

Right now the score-saving routine computes an int from remainingTimeMillis cast to int plus correctCount and stores it under "Div_Level8_Total". The comment above it already explains that time left dominates, with 42,350 ms and 4 correct giving 42,354. Calling that value totalCorrect contradicts the comment and invites someone to treat it as an answer count. Separately, playSound takes a String named indicatedPiece and compares it with equals against seven key fields (clickSoundKey, failSoundKey, correctSoundKey, winSoundKey, oneStarSoundKey, timeUpSoundKey, gameOverSoundKey) to pick a raw resource. The name gives no hint that the argument is a sound key.

I'll rename the local to totalScore and the parameter to soundKey. I'm not changing the preference key strings: "Div_Level8_Total" and the others are persisted data, and renaming them would orphan values users already have saved. Adding a separate score helper or switching playSound to a map or enum is a larger refactor the code suggests but the task doesn't ask for. A plain rename keeps the risk close to zero.

Both names are local. The variable lives inside one method and the parameter is scoped to playSound, so call sites that pass a key don't need to change. I still need to update every use within the method body: the first if and all six else-if branches, plus the putInt call for the total. If I miss one, the compiler will catch it, since the old name will no longer resolve. The int cast, the addition, the apply calls and the comment saying usedTimeString must be written after showUsedTime all stay as they are.

A test should pin down that behaviour is unchanged. After a finish with a known remaining time and correct count, "Div_Level8_Total" should hold their sum, "Div_Level8" the correct count, and "Div_Level8_UsedTime" the used-time string. Each of the seven keys passed to playSound should still create a player for its matching resource. The existing comment about the 42,354 example should stay accurate.